The photo helper class is hard to read and maintain because so many names say nothing: single letters like s, a, b and cam, numbered names like pathItem1, paths1 and path2, and misspellings like viewToContral and roatedBitmap. It also carries dead weight, such as redundant casts, a needless boxing call, and temporaries that are assigned twice before being returned. I want the names to say what each value is and the clutter gone, with every method behaving exactly as it does today. The aim is that the next person changing this code can follow it without guessing.

This is a naming and tidiness pass over PhotoHelper, and behaviour must not change. Most of the class works, but many locals and parameters carry meaningless names. In the bottom sheet, gal and cam hold the gallery and camera cards. In the cursor lookup, s holds the resolved file path. getShapeFilePath takes s and copies it into imageFile before using it once. isNetworkConnected keeps two booleans, a and b, where b is always false, and "a = b" is just a roundabout way of writing false. slideFromBottom and slideFromTop take a bare boolean b, even though their own doc comments have to explain that it means show or hide.

I am renaming rather than restructuring, because each of these methods already does the right thing and has callers that rely on it. The names will become galleryCard, cameraCard, path, name, connected and show. pathItem1 in addUniquePaths becomes adItem, because it is the type-3 entry inserted at the front of the list. In shareImageFile, paths is really the Play Store URL, so it becomes storeUrl. paths1 is the array handed to the media scanner, so it becomes scanPaths. The second parameter, path2, is never read in that body, so I will name it uri without changing the signature; removing it would mean updating every caller. loadUriImage's restUrl also becomes uri, since it is parsed with Uri.parse and has nothing to do with REST. The misspelled viewToContral becomes viewToControl, and the doc comments that mention old names change along with them.

Some clutter can go at the same time without changing any results. The casts on sheet.findViewById are redundant because the method returns a generic type. This probably depends on the compile SDK already supporting that, which it should, since the rest of the project builds this way. Integer.valueOf(res) in loadDrawableInto can become plain res. Glide will autobox it and pick the same Integer overload, but I want to confirm that no int-specific overload exists that would change resolution. The rotate and flip helpers first assign the input bitmap and then immediately overwrite it with Bitmap.createBitmap, so they can return that call directly. In two places I will also replace App.getInstance().getContext() with App.getContext(), the static accessor that loadDrawableInto already uses.

In isNetworkConnected, the structure stays the same: the early return when the active network is available and connected, the catch branch that falls back to the application context, and the final return. The variable starts true and becomes false when the first check fails, just as before. This is only a rename, so it is not the moment to rethink that logic.

The same cleanup fits the neighbouring code that calls into this class. PhotoResizerActivity's w, h, bmp and fname become width, height, resized and resizedPath, and its launch parameter is renamed from cameraIntent to data. In EditImageActivity, an Intent named bitmap becomes data, and the permission callback's rationale becomes permission. FrameCollageView's setBackGroundImageView gets normal casing. Its isContentVisible actually saves the content through CollageExporter, so the name is wrong and becomes saveContentAsImage. MakeFrameCollageActivity has to follow both renames and its comment, and its croppedImage is really a picked image. Any other callers of the renamed public methods still need a search.

Since nothing should change in behaviour, the checks should pin down what is observable. getShapeFilePath("star") still returns the pic_shape folder path followed by star.png. isNetworkConnected still returns false when there is no active network, or when the network is not connected. The rotate and flip helpers still return a new bitmap with the expected dimensions. Beyond that, the main requirement is that the project compiles with every caller updated.